When the home screen runs its setup again, for example after another answer to the storage permission prompt, every song is listed a second time and the "Songs" total doubles. Each run also creates a fresh network request queue that is never shut down. A repeated setup should list each song exactly once, and the screen's network work should stop when it is destroyed.

The song scan in MainActivity walks the MediaStore cursor and appends each SongData to Constant.mListSongPlaylist. The comment there already says nothing clears the list first. So each time init runs again, including on a repeated onRequestPermissionsResult, the same rows are appended again and the total count doubles. I could call clear() on the existing list. But other screens hold and swap that same shared list, and some may still reference the old one. Assigning a new ArrayList right before the cursor loop gives this scan its own list and leaves other holders' lists alone. It also resets the collection that position and the count are built from. The test should call onRequestPermissionsResult once more after the first load and still read "2 Songs" from total_all_song.

loaddata has a related problem. It builds a new Volley queue on every call, and it runs on both init and resume. I'll keep one queue in a field, create it lazily, and stop it in onDestroy next to the existing EventBus cleanup.

Because mListSongPlaylist can now be replaced, the other screens need to compare identity and Constant.positionInAlbum before acting. Those are the delete and tap checks, plus the favorite bounds guard, and they change alongside this.